The script runner still calls helpers under names the rest of the project no longer uses: the text-replacement helper and the emotion-table loader. Until its call sites match, the project is out of step and may not build. The script steps that put the player's role label in place of "&" and that show emotions should work exactly as they do now.

Two script steps replace every "&" with `GameData.getInstance().roles[GameData.roleIndex].label` by calling `CommonUtils.replaceAll`. One sets `CityScene.getInstance().copyMapName`. The other builds the text whose in-time, value and out-time come from the next arguments. The "显示表情"/"表情" step calls `GameData.loadEmotionTable()` and then checks `GameData.emotionTable`. If the table is null, nothing is shown, but the step still reports mode 1. This sits inside a wider rename pass across callers, such as `getLvUpNeedExp` to `getNextExp`, `getUid` to `getRoleId` and `getFrameRect` to `getBounds`. So I point these calls at `CommonUtils.replaceAllLiteral` and `GameData.loadEmotions`, and leave the guard and control flow alone.

I could keep thin aliases under the old names instead. That would leave two names for one behaviour, and the other callers are already being moved. The new name says literal. So "&" is matched as plain text, and a role label with unusual characters should go in unchanged. That is probably what `replaceAll` was already meant to do, but I still need to check its body against the new helper. I also need to search the whole project for any other users of the old names. A test should check that a map name or text with one or several "&" gets the label in every place, that text without "&" is left untouched, and that the emotion step still returns mode 1 when the table cannot be loaded.